Our Robolectric tests each carry their own copy of the same steps: getting from splash to home, faking the signing certificate, signing in by mobile number and code, and tapping views. The login, subscription, download and AI workout tests have drifted into separate helper classes that all do this a little differently. Any change to the login flow means editing several places. I want these tests to share one set of navigation and tap helpers, without changing what any test checks.

The mobile OTP test taps through the login screens using LoginPath.click. It opens the login, switches to mobile login, types a number, sends the code, enters a wrong code, waits out the resend counter, resends, and then verifies with the new code. Other helper classes have their own clicks: AiPath.click and clickText, and private tap helpers in the subscription and downloads helpers. They also repeat the splash, preview and plans-prompt walk, and the same four-box code entry. Every copy does much the same thing in its own way, which is why they have drifted.

I am moving the shared pieces into AppRun: tap, tapText, shows, home, open and signIn. Each test package then calls them instead of its own copy. In this test, only the click calls change, to AppRun.tap, through a static import. LoginPath keeps type, code, toastShown and its api handle, because those are particular to the login tests. I am not moving them. The assertNotEquals import is unused, so it goes too. I could have made LoginPath.click forward to AppRun, but that leaves two names for one action. LoginPath.click probably needs removing or a check for other callers.

The test's behaviour has to stay exactly the same. The wrong code is the first code plus one, modulo 10000 and zero-padded to four digits. The failure toast text must not change. The 61000 ms settle before the resend link, the wait for a new code, and the loop that polls for the next started intent all stay as they are. If AppRun.tap differs from the old click, for example in checking that a view is enabled or in settling afterwards, this test will show it at the resend link.